The SIP account's registration and its outgoing calls each build the server address from the configured IP and port on their own. Both should always agree on one address, so a later change to the address format cannot make calls go somewhere other than where the account registered.

Today `register` builds `server` as `get_SipIp()` plus ":" plus `getSipPort()` and uses it for the id URI and the registrar URI. The call path in the same class repeats that concatenation inline inside the `makeCall` target. The two copies match now, but nothing ties them together. If one is edited, for example to handle a missing port or a different separator, the other quietly drifts. I'll give `SipProfile` one private static helper that takes a `ZemSettings` and returns address:port, and use it in both places. A static helper fits because it only needs the settings object, and each caller already creates its own `ZemSettings`. Caching the string on the profile would be wrong, since it would miss a later settings change.

The behaviour should stay exactly the same. A test should pin the id URI, the registrar URI and the dialled URI to the same address:port for given settings. The user part of the id URI and the number in the dialled URI must still come before the "@".